The binding class for activity_bn_cancel_info_black refers to its layout through an import of com.garvovel.google.R$layout and the R$layout.activity_bn_cancel_info_black form. Ordinary Java source does not reference the generated R class this way, so this form probably keeps the binding from compiling. The task is to have the binding refer to its layout in the normal way, so its inflate and bind methods compile and still point at the same layout. Sibling binding classes in the project need the same treatment.

Right now the class imports com.garvovel.google.R$layout and passes R$layout.activity_bn_cancel_info_black to inflateInternal in both inflate overloads that take a component. It passes the same value to bind(component, view, …) in the two-argument bind. An inline comment says every inflate overload ends at one place, with the layout fixed to activity_bn_cancel_info_black. So the layout id appears in only three spots, plus the import. R$layout reads like the nested R.layout class written in its binary-name form. Normal source refers to R.layout, and I expect R$layout not to resolve. That is most likely why the file does not build.

The fix is to import com.garvovel.google.R and write R.layout.activity_bn_cancel_info_black at all three call sites. The package stays com.garvovel.google, so the same resource is meant. I considered importing the nested class com.garvovel.google.R.layout and keeping a bare layout.* reference. That would work, but it would not match how the sibling bindings are being fixed, which all import R. The casts, the explicit type argument on inflateInternal, the comments and the null/false arguments in the parentless overload all stay as they are.

Other binding classes have the same pattern and must get the same edit: ActivityWeb2Binding, ActivityTextToImageBinding, IncludeTitleBinding, ActivityWebBinding and ActivityCustomAlbumBinding. Each uses its own package's R, for example com.garvovel.photoenhancer or com.elnorio.baseinfo, so I must not swap packages by mistake. A reasonable check is that the module compiles. A test should then confirm that inflate returns an ActivityBnCancelInfoBlackBinding whose root matches the inflated activity_bn_cancel_info_black layout, and that bind on such a root returns the same type.